Several screens pass bare numbers where a readable named value is expected. The request codes in the goods-editing screen are written as hex literals such as 0xbd and 0xbe, even though the nearby comment talks about the picker's literal 188 in decimal. The list dividers in the goods, shelves, message and apply-record screens, and the image list layout in the brand editor, all pass a plain 0 for orientation. Readers have to decode these values to tell whether they collide or what direction is meant. Replace them with readable equivalents and leave behaviour exactly as it is.

Today the goods-editing activity declares CHOOSE_REQUEST_DETAIL, CHOOSE_REQUEST_MAIN, CUT_REQUEST_MAIN and CUT_REQUEST_SOWING as 0xbd, 0xbe, 0xc2 and 0xc3. The comment above them says they only need to differ from each other and from the literal 188 used by the carousel picker. With hex values, checking that means converting in your head. I will write them as 189, 190, 194 and 195. These are the same numbers, so the activity-result dispatch does not change, and a reader can now see at a glance that none of them equals 188.

The other problem is the divider orientation. Each RecyclerViewDivider is built with a bare 0 as its second argument, while every layout manager in these screens is a vertical LinearLayoutManager. The 0 in this position is RecyclerView's horizontal orientation constant. For a list that scrolls vertically, that probably means horizontal divider lines between rows. I will pass LinearLayoutManager.HORIZONTAL instead, which is the same value but says what it means.

I am keeping the existing orientation, not switching to VERTICAL. This change is for readability, and changing the value would alter how the dividers draw. The same applies in EditBrandActivity, where FullyLinearLayoutManager takes 0 for its direction. I will use FullyLinearLayoutManager.HORIZONTAL there and drop the comment that explained the 0. That constant is probably inherited from LinearLayoutManager, but I need to check that it resolves. I will search for other RecyclerViewDivider or layout-manager calls with a literal 0 and treat them the same way. I will also confirm the LinearLayoutManager import exists in each file, which it should, since each one already constructs one.

No behaviour should change. A test or manual check should confirm that the four request codes still equal 189, 190, 194 and 195, stay distinct, and differ from 188, so image picks and crops go to the right branch. It should also confirm that the dividers and the brand image list look the same as before.